The sleep timer button and the other player control buttons no longer compile. They pass arguments to the shared player control button under names that don't match its parameters, and each call site uses different names. The sleep timer also imports the player theme from a package where it no longer lives. I want the sleep timer to build and behave as it does today.

In SleepTimer, PlayerControlButton is called with icon, contentDescription, color and enabled. Its siblings use other sets: iconRes, drawableId, contentDescriptionId, tint, isSelected, actionCurrentTimeController and action. The button now takes iconForType, a11yButtonLabel, tintColor, isClickable and a click lambda, so I'm moving every caller to those names rather than adding aliases or overloads, which would keep the drift alive. AudioPlayerTheme now comes from the theme package instead of app.audio.theme, so that import changes here and in the other player files.

For the sleep timer I keep the same values: the sleeper drawable, the sleeper content-description string, contentColor as the tint, and true for isClickable. The trailing lambda still opens the sleeper only when currentPlayerItemState holds an item. That depends on the click handler still being the button's last parameter, which I should confirm. A test should check that the button exposes the sleeper content description and that tapping it with no loaded item leaves showSleeper false.